The private helper that turns hashtags and links into clickable spans is called `addClickablePart1` in VideoAdapter, CardAdapter and UserNameTagAdapter. The stray "1" suggests there is a second variant somewhere, and there isn't. I want a plain, consistent name across these adapters so the code is easier to read and search.

In VideoAdapter, `linkfy` takes the TextView's text, sets `LinkMovementMethod` and passes the text to `addClickablePart1`. That helper builds a SpannableStringBuilder. It splits on single spaces and makes any token starting with "#" or "http" clickable. CardAdapter and UserNameTagAdapter follow the same pattern with the same oddly suffixed name. The "1" carries no meaning, and its origin is unclear. Dropping it to give `addClickablePart` is the smallest fix. I considered merging the three copies into a shared utility, but that is a larger refactor and outside this task.

The method is private, so in each adapter its only caller should be `linkfy`. Each class needs its definition and that one call site renamed together. I still need to check that nothing in the project already defines `addClickablePart` and would collide. The behaviour does not change, so a compile plus a quick check that hashtags and links are still tappable is enough.